The request callback interfaces name their success methods with bare numbers, such as onSuccess7 for the anonymous login callback. An implementer like an activity cannot tell from the method name which request it is handling, and the numbers carry no meaning. Each success method should be named after its request so that callers read clearly. The behaviour must not change.

Today LoginAnonymousCallback declares onSuccess7. onResponse in LoginAnonymousRequest calls it for every non-401 response. When response.body() is null, it calls it with the parsed error body, and otherwise with the body itself. A 401 goes to onError with UnothorizedUserThrower, and any exception, including one thrown by the success handler, is also routed to onError. The number 7 tells nothing. It is unclear what it means, and it probably just keeps the names distinct across interfaces. The same pattern appears in LoginEmailRequest (onSuccess18), LoginGoogleRequest (onSuccess10), LoginFacebookRequest (onSuccess11) and GoodiesRequest (onSuccess24). I'm renaming this one to onLoginAnonymousSuccess to match the request it belongs to. I'm keeping a separate method per interface rather than a shared generic callback, so an activity can still implement several callbacks without signature clashes.

The rename is purely mechanical. The interface method, both call sites, and the comments that mention the old name all move together, and the control flow stays exactly as it is. Every implementer has to be updated too. IntroActivity's anonymous inner callback is one, and I still need to search the project for any other implementer of onSuccess7. A test can check that a non-401 error body still arrives through the renamed success method, and that a 401 still goes to onError.